The network helpers in the adapters still use the cryptic g.b_2 call type and its a(...) method. That makes the request code hard to read and keeps it away from the standard Retrofit API. Each runnable and its callback should use Retrofit's Call and Callback types, so the call sites say what they do.

RemoveTrackRunnable keeps a call of type g.b_2, a row position and the owning TrackAdapter. Its run() passes a new RemoveTrackCallback to call.a(...), and the callback later reads owner and position back from the runnable. The name g.b_2 is unclear. a(...) is really Retrofit's asynchronous enqueue, so I want the real types: retrofit2.Call for the field and the constructor parameter, and enqueue(...) in run(). I leave Call raw, as it is now, because the constructor callers pass whatever their service methods return. Adding a type parameter could ripple into them.

This runnable can't change alone. RemoveTrackCallback has to implement retrofit2.Callback<StatusResponse>, with onResponse reading body() and onFailure keeping the row in the list. The other runnables in the project need the same switch so the g types are gone everywhere. A test should check that run() enqueues exactly one RemoveTrackCallback, that a response removes the item at the stored position, and that a failure leaves the list as it was.